The fragment that shows one of the user's own uploads in full screen (image or video, with stickers, delete and save) is written against one- and two-letter method names such as a, b, D, E, F, g, m(), p(), r() and z(). None of these match the support Fragment, OkHttp, Gson, Glide, Pair or FFmpeg APIs the project actually builds against. It therefore cannot work or be maintained. It should use the real lifecycle callbacks and library calls so that arguments load, the video plays, and delete and save work again. Sibling fragments are getting the same treatment.

Right now the class claims to override a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), D(), E(), F(), g() and a(int, String[], int[]). All of them carry @Override. Against the support Fragment these are really onAttach, onCreate, onCreateView, onResume, onPause, onDestroy, onDetach and onRequestPermissionsResult. The helper calls inside are just as opaque: m() for the arguments, p() for the context, r() for the activity, t() for resources, u() and v() for the fragment managers, z() as the "gone" guard, and d() for dismissing. Whatever these names stand for, they don't line up with the library the rest of the code uses. So the injection, argument parsing, view creation and lifecycle cleanup here can't be relied on to run.

The same mismatch runs through the third-party calls. The OkHttp request is built with a(url).a().b(), and the response is read through c(), d() and g().e(). Pair entries are read through .a and .b, the Gson TypeToken through b(), and Glide through j(). FFmpeg is reached through FFmpeg.a, ffmpeg.a and ffmpegProcess.a(), and its response adapter overrides a, b and c in two arities. I map each one by what the surrounding code plainly expects. The request becomes url(zipUrl).get().build(). The response checks become isSuccessful(), message() and body().bytes(). The pair fields become first and second, since the path feeds setDataSource and playVideo and the entry name is compared with "image.png". The TypeToken call becomes getType(), and Glide's becomes asBitmap(). On the FFmpeg side I use getInstance(getContext()), execute(command, ...) and cancel(). The adapter gets onFailure, onSuccess, onProgress, onStart and onFinish, matching what each body logs or does. For the OkHttp response type I use the fully qualified okhttp3.Response in the callback signature instead of an import. That keeps it unambiguous next to the retrofit imports.

I'm doing a straight rename rather than restructuring the fragment. The sibling classes (StoryPopupDialog, StoryImageFragment, StorySettingsFragment) are moving the same way, to setArguments, onCreate, getArguments and dismissAllowingStateLoss. Keeping this file in step with them makes the whole set compile against one API. It also keeps behaviour otherwise identical: which imageType gets a screen view, when the save button appears, and how the overlay bitmap is cached.

Dismissal needs care, because two different calls are in play. The fragment's own d() and dialogFragment.d() map to dismissAllowingStateLoss(). progressDialog.c() maps to dismiss(), and progressDialog.y() becomes isAdded() as the guard before dismissing. For showing dialogs, u() becomes getFragmentManager() for the confirmation dialogs and v() becomes getChildFragmentManager() for the progress dialog. The z() guard becomes isDetached(), used in the OkHttp callback, the UI-thread thumbnail post, the video setup and the save completion. Whether that guard is the right one after removal, rather than detach, still needs a look. The delete call goes to deleteImage on the API service instead of deletePost. I need to confirm its parameter order (userId, sessionToken, storyName, fileName) and that it still takes this fragment as the callback.

Some comments still mention the old method names: the background delete "in g()" and the bitmap "recycled in F()". They now describe onDetach and onDestroy, so they need rewording. The videoFileToDeleteLock handoff between the video setup and onDetach's AsyncTask stays as it is.

For tests, compiling against the real support library is the first check. Beyond that, a test should confirm a few behaviours. onCreate fills fileName, imageUrl, views, likesText, imageType and isVideo from the arguments, and stickers come back as an empty list when "null" was stored. onResume reports a screen view only for imageType 0, and onPause stops a running videoView. onDestroy cancels a live ffmpegProcess. Confirming a delete enqueues deleteImage with the right four values and dismisses both dialogs.